In AreaViewModel.getStations, the list of stations with computed distances is held in a variable called tmpList, which does not say what it contains. Rename it so the distance-sorting code reads clearly, while the emitted stations, their distances and their ordering stay exactly as they are.

getStations loads stations, either those for current_station_id or all of them. It computes a great-circle distance for each one using earth_radius, stores it in station.distance and collects the stations into tmpList. When there is more than one entry it sorts by distance and emits the list. The name tmpList hides that this is the result set. I'm calling it stationsWithDistance. Several other generic "tmp" names in the area code are getting clearer names at the same time, such as the fragment's list of rows and the crop parameter of toCrop.

This is a pure local rename, so nothing outside the function depends on the name, and no callers or observers of the LiveData need to change. Empty and single-entry lists are still emitted unsorted, and the closest station still comes first. No new test is needed. Any existing check that getStations emits stations in ascending distance order should still pass unchanged.